The notes screen code still points at several helper classes by names that no longer fit what they do: the list content builder, the callback that cancels a reply, and the lambda that supplies the draft field's placeholder. The helpers are being renamed to more general names across the UI code, as the detail components are too. The notes screen should follow those names so everything builds again and reads the same way. Its behaviour must not change: the list, the detail sheet, cancelling a reply and the draft field should all work as they do now.

Today the notes list block builds a NotesListContent from a long set of inputs: state, labels, colors, the shared detailState and callbacks such as onSeek and onGenerateFull. The block under the lazy column then reads the same detailState to decide whether to show the sheet, and a comment there names NotesListContent. In the reply area, the remembered cancel callback is a CancelReplyLambda built from cache and 1. The draft OutlinedField gets its placeholder from a remembered PlaceholderLambda built from colors and 0. The helper classes are being renamed, probably to names that say more about how they are reused, and the other UI files are getting the same treatment. So these references have to move to the new names, or the file stops compiling.

I only swap the class names: NotesContent, ResetCallback and TextStyleLambda. I keep every argument, the remember keys, the composable lambda key -1020988983 and the flags exactly as they are, so recomposition and remembering behave as before. I also fix the comment so it names NotesContent. I am not changing how anything is built. The one thing to check is that each renamed class still takes the same constructor arguments in the same order, with the same meaning for the trailing int selectors 1 and 0. If a selector picks a branch inside a shared class, a shift in numbering would quietly run the wrong code.

To verify, the project must build, and a check on the notes screen should confirm three things. The detail sheet still opens when detailState is true. Tapping close on a reply still resets the cache. The draft field still shows its placeholder styled with the given colors.